Building a GrammarPattern from an empty pattern, or from a pattern with no tokens, currently fails because it asks for the first and last token of an empty list. Such input should instead produce a pattern with no start anchor and no end anchor. Construction should not crash.

The constructor splits the input into a token list. It uses ListUtils.first(list) to look for a leading "^" token, then drops that token and uses ListUtils.last(tokens) to look for a trailing ">" token. When the list is empty, first and last probably throw. An empty list can come from an empty string or a string of spaces. The list after dropping the start token can also be empty, for example when the pattern is only "^something". In that case last fails even though the start anchor was fine.

I'll switch to firstOrNull and lastOrNull and guard the startsWith checks with a null test. A null token then simply means there is no anchor, which the existing `!= null` checks already handle when they build startAnchor. I prefer this to an up-front isEmpty branch because it covers both the empty input and the empty list after the drop in one pattern. The code that follows the end-token lookup still needs a look to confirm it copes with an empty tokens list. Tests should cover an empty string, a whitespace-only string, and a lone start-anchor token, and each should build without an exception.